The scroll indicator arrows in ScreenController work out the screen's horizontal centre by hand as `Game.screenWidth >> 1` at every use. Other screens are moving to a shared centre value. This screen should use that shared value too, so layout stays consistent and can be adjusted in one place. Arrow positions should not change.

When the scrollable view is drawn, ScreenController sets the clip to the full screen and paints up to two small white triangles with TextRenderer.drawTriangle. The down arrow appears while scrollTarget has not reached scrollMax << 8. The up arrow appears while scrollTarget is not 0. Each vertex's x is `(Game.screenWidth >> 1)` plus or minus a small offset, recomputed six times across the two calls. The same kind of work is going on elsewhere: screen-height halving is being swapped for Game.centerY, and hardcoded actor slot bounds are being swapped for named GameScene fields. So this screen should read Game.centerX instead of repeating the shift.

This is purely a readability change. It keeps the output the same only if Game.centerX holds exactly screenWidth >> 1 and is up to date before this draw runs. Both points still need a look where it is defined, especially if the screen size can change at runtime. I keep the offsets, the y math with arrowY and bounce, and the scroll conditions exactly as they are. A quick check is to compare the arrow vertices before and after on a couple of screen widths, including an odd width where the shift rounds down.